When the refund reasons can't be loaded because the network request fails, the "申请退款" reason dialog just sits there with nothing to pick. It should tell the user "网络错误，请重试" and close, so they aren't stuck. A test should cover this.

Today BottomListDialog fetches the reason list and handles only onResponse. A msg of "000200" fills the list, and any other msg leaves dataList and reason unchanged. The onError callback is empty. When the request throws, the dialog stays open with nothing to confirm and gives no feedback. I'll make onError show a toast with "网络错误，请重试" through DialogUtils and then dismiss. I guard on getContext() being non-null, because the callback can arrive after the fragment has been detached. I'll also update the onResponse comment, since onError no longer leaves the state untouched. A non-"000200" msg still leaves the state as it is, and this change doesn't touch that.

In OrdersTest I simulate the outage by re-initialising OkHttpUtils with a client that has an interceptor. It throws an IOException while a flag is set and otherwise proceeds normally. Tapping "申请退款" and settling should then produce the toast, and "请选择原因" should not be on screen. After I clear the flag, the existing happy path, tapping "申请退款" and then "确定", should still work. That shows the dialog recovers once the network is back.